The ad backends registered in AdsModule under "debug", "millennial" and "custom" need to move to the reworked ad classes. "debug" and "millennial" should serve banner ads. "custom" should render ads in a web view. The backend keys stay the same, so configuration that selects a backend by name keeps working. The aim is to bring the module in line with the new ad architecture.

Right now initModule fills the backends map with a DebugAdProvider under "debug", a MillennialAdProvider under "millennial", an AduponAdProvider under "adupon" and a CustomAdProvider under "custom". Ads are being reorganised into banner factories grouped by type, such as image and Millennial banners, plus a web-view based provider for custom content. The module should register those instead. I am keeping the map keys unchanged because settings such as "ads.enabled" and probably the backend selection are read by name. Renaming a key would silently break existing configurations. AduponAdProvider stays as it is, so only three entries and their imports change.

The map's value type matters. If backends is typed as AdProvider, then ImageBannerAdFactory and MillennialBannerAdFactory must implement AdProvider, or the map's declaration needs to change. I still need to check that in the other files, and also check any callers that cast the values or call them. The old debug, millennial and custom classes can probably be deleted once nothing else refers to them. A test should confirm that each of the four keys resolves to the expected implementation after initModule runs, and that a configured backend name still loads an ad through AdLoadListener.